Handler switches across the activities match server responses against bare numbers such as 20482 in the buy-record detail screen. Nobody can tell what request a case answers, and a renumbered request would break it quietly. Cases should name the message they handle.

In BuyRecordItemAcitivity the handler casts msg.obj to a ResultObject and switches on msg.what. Its only visible case is the literal 20482, which is the reply to the fee-set pay list request. The number says nothing to a reader, and it has to stay in step by hand with whatever code the request side sends. I want to replace it with the named constant MessageDefine.FEESET_PAY_LIST from the net package and add the import next to DataService and ResultObject.

The constant probably still needs to be checked against 20482. Switch cases need compile-time constants, so it must be a static final int. Behaviour should not change, and the body of the case stays as it is. The same swap is being made across the other activity handlers. A useful test posts a message with what equal to FEESET_PAY_LIST and a successful ResultObject, then checks that the list branch still runs.